The ZPAppStart adapter's redact calls a list helper, redactContents, that doesn't match the one the other proto adapters use. The onStartMethod methods should be redacted the same way as every other repeated message field, and the file should compile against Wire's redaction helper.

Right now redact in ZPAppStartAdapter sends auth through ZPAuth.ADAPTER::redact. It redacts the repeated onStartMethod with value.onStartMethod.redactContents(ZPMethod.ADAPTER) and clears unknownFields. The adapters around it are all settling on one helper, Wire's redactElements from com.squareup.wire.internal, which replaces ad hoc names such as redactList, redactFields, redactMap and redactMapElements. This file hasn't moved over yet and doesn't import that helper. I switch the call to redactElements and add the import. I leave the ZPAuth handling and the unknownFields reset as they are.

redactElements probably returns a read-only List, not a MutableList. Other files are loosening their local types for that reason. Here the value goes straight into copy, so it depends on how the onStartMethod field is declared, and that still needs a look. A test should check two things. Each ZPMethod in onStartMethod should come back redacted, in its original order. An empty list should stay empty.